AlraVoRDPresenter2 still uses the old store and view API names, fetchInfo and showApiError. Other presenters have moved to observeAlraVoInfo and showError, so this one falls out of step and probably stops compiling. It needs to match them without changing how it behaves.

Today AlraVoRDPresenter2's load path clears the error flag with view?.setError(false) and subscribes to repository.fetchInfo() on renderingScheduler. On a thrown error it calls errorReporter.onError and then view?.showApiError(ApiError.EmptyStateMessage). AlraVoPresenter and the new AlraVoRdPresenter now call observeAlraVoInfo on the store, and they and SplashPresenter call showError(ApiError) on the view. So fetchInfo and showApiError have probably been renamed or retired in the store and view interfaces, and this presenter has to follow.

This is a pure rename. I keep the observeOn, the success and failure branches and the disposable handling exactly as they are. I leave setError(false) alone for now; other presenters use showError(false), so it still needs a look. I should also check that observeAlraVoInfo emits the same result type as before. A test should check that a thrown error reaches errorReporter and ends in showError(EmptyStateMessage).